The TTS reader appearance snapshot is still wired to reader classes that the native reading engine does not have: a layout provider, a link-colour/style config and a render-settings switch. The class cannot build against the engine, so TTS views cannot match the reader's text. It should read the native engine's current layout and style instead: text size, colours, margins, indent, justification and line and paragraph spacing. The TTS display settings preview also needs these values under the names it reads, plus a default snapshot. Then the preview lays text out like the reader does.

Right now `fromCurrentState` builds the snapshot through calls on `ChapterProvider2` and `LinkColorProvider`: `textPaint()`, `baseTextSize()`, `lineSpacingScale()`, `paragraphSpacing()`, `marginLeft()`/`marginRight()`, `indentUnitWidth()`, `hasIndentText()`, `indentText()`, `textColor()`, `backgroundColor()`, `fullJustify()` and `useZhLayout()`. It also calls `RenderSettings.optimizeRender()`. The native engine has none of these types under those names. Its layout lives in the legado `ChapterProvider` object and its style in `ReaderStyleConfig`. So the snapshot has to be re-pointed at them.

The question is whether to rewrite the body of `fromCurrentState` or to adapt the engine to the names the body already uses. I'm going to import `ChapterProvider` as `ChapterProvider2` and `ReaderStyleConfig` as `LinkColorProvider`. I'll add small private extension functions in this file that translate each call. That keeps the snapshot's construction logic and its parcel field order untouched. It also puts every unit conversion in one place, where it can be checked against the provider.

The conversions need care. `ChapterProvider.lineSpacingExtra` is extra space as a multiple of the text height, so the scale is `1f + lineSpacingExtra`. `ChapterProvider.paragraphSpacing` is also a multiple of text height. The snapshot computes `paragraphGapPx` as `baseTextSize * paragraphSpacing() / 10f`, so the extension has to multiply by 10 to land on the same pixels. The member property and my extension share the name `paragraphSpacing`. The call with parentheses resolves to the extension, so that is fine, but I need to watch for it. The remaining mappings are straightforward:
- margins come from `paddingLeft`/`paddingRight`;
- the paint comes from `contentPaint`;
- the indent unit is the measured width of an ideographic space;
- indent text, colours and justification come from `ReaderStyleConfig.paragraphIndent`, `textColor`, `bgColor` and `textJustify`.

Some settings have no engine equivalent, and I'll fix them at what the engine actually does. `useZhLayout` is false because `ChapterProvider` breaks lines one way. `optimizeRender` is true because there is no switch. `textBottomJustify` is false because the engine stacks lines from the top.

The TTS settings preview reads properties named `textSize`, `fakeBoldText`, `lineSpacingExtra`, `indentWidth`, `layoutWidth`, `paragraphSpacing`, `paddingLeft` and `paddingRight`. It also wants a default snapshot. I'll expose these as computed getters over the existing fields, so parceling stays the same. The default snapshot simply delegates to `fromCurrentState`, since the engine always has a current or default style. `lineSpacingExtra` becomes `lineHeightPx - textSizePx`, clamped at zero so a tight line height never produces a negative gap. `layoutWidth` is the system display width minus both margins. On a very narrow screen with large margins this could go to zero or below. `NativeTextPreviewView` only applies `layoutWidth` when it is above zero, so it falls back to the view's width there. The activity that consumes these getters still needs a look to confirm the names line up.

Tests should pin the unit mapping. With known `ChapterProvider` values, `paragraphGapPx` should equal `textSize * paragraphSpacing`. `marginLeftPx` and `marginRightPx` should equal the provider's paddings. `indentUnitWidthPx` should equal the content paint's width for "\u3000". `optimizeRender` should be true. A parcel round trip should still return an equal snapshot. `lineSpacingExtra` should be non-negative even when the line height is below the text size.